The change indicators — the arrow-and-percent badge and the period change label — no longer compile against the current theme and common helpers. The colour group for gains and losses is now called movement, not changeColors, and the padded-background helper has been renamed. The indicators need updating so they build again, with their look and behaviour left as they are.

ChangeIndicator and PeriodChangeLabel both pick their colour from percent.isNegative. A negative change gets the negative colour and the "↘" arrow. Anything else, zero included, gets the positive colour and "↗". They read those colours from ThemeLocals.schemeState.current.foregroundCopy.changeColors. The theme has reorganised its colour groups; elsewhere the plain foreground colour now sits at foreground.primary. The gain/loss pair is probably now under foregroundCopy.movement, with the same negative and positive members, so I point both components at that. The sign logic, arrows and zero-as-positive rule stay exactly as they are.

The other break is the withPaddedBackground import: the extension is now published as placeholder. I could rename every call site, but an import alias keeps the file's calls untouched. It also keeps this edit down to the import itself. The neighbouring file handles LocalAppColorsOld the same way. I still need to check that placeholder has the same parameters and semantics as the old helper, so private-mode masking behaves identically. A test should pin that a negative percent renders the movement negative colour with "↘", and that zero and positive values render the movement positive colour with "↗".